Several types in the sketch theming code have names that don't say what they hold. The accent set in the sketch colour local is just a generic "colour set". The theme settings passed to ThemedSurface are typed as something that reads like a colour source. The state behind the sketch background local reads like a generic paint state. Its fields also hide their meaning: the blur value is in dp, and the image is a loaded bitmap result. I want names that say what each thing is, so the theme and background code can be read and changed without guessing. Behaviour must stay the same.

Today SketchComponentsKt exposes four locals, three of which matter here. SketchColorLocal holds a ColorSet of four h81 accents plus a gradient base, and ThemedSurface binds the dark or light one from a ColorTheme. SketchTintLocal holds the ColorMode. SketchShapeLocal is read by SketchBackground and cast to PaintState, which supplies scale, overlayAlpha, blurRadius and image. ThemedSurface takes its settings as ColorProvider2 and reads colorMode and the theme mode from it. None of these names tells a reader what the value is.

The names are the problem. ColorSet is generic enough to be confused with the Material scheme (s81) that sits right next to it. ColorProvider2 suggests something that supplies colours, when it is really the user's theme configuration. PaintState hides that it describes a custom background picture. Its fields are vague too: blurRadius is a dp value handed to at4.o, scale is a zoom factor clamped to 1.0F–2.0F, and image is typed as the unclear ig. I plan to rename the accent holder to SketchColorSet and the settings type to ThemeConfig. The background state becomes CustomBackgroundState, with fields zoomScale, overlayAlpha, blurDp and bitmap, and bitmap typed as BitmapResult.

I could add doc comments on the existing types instead, or put thin wrappers around them. Comments alone leave every call site reading `ColorSet` and `backgroundState.image`, so the confusion stays where people actually look. Wrappers would add a conversion at every bind and cast. SketchBackground does a hard cast on whatever SketchShapeLocal returns, so two parallel types are a trap: binding the old one would fail at that cast. A straight rename keeps one type per concept and keeps that cast honest.

Behaviour must not move. In SketchBackground the scale still goes through e15.y with bounds 1.0F and 2.0F, and only exactly 1.0F skips the zoom layer. A negative blur is still treated as 0.0F, and blur still applies only on API 31 and up. A null bitmap still falls back to R.drawable.bg_sketch_3. In createTheme, each ordinal 0–5 must still build its light and dark sets from the same four accent values and base. Ordinals outside that range still return null. ThemedSurface must still take the set and the scheme from the same side, so brightness never mixes.

Other code has to follow. ColorTheme's lightSet and darkSet fields and its constructor change type. ThemeRestart stores and passes the settings, so its field and constructor take the new settings type. The default for SketchShapeLocal must construct the renamed background state with no picture, zoom 1.0F and blur 0.0F; otherwise the cast in SketchBackground breaks on first use. The default for SketchColorLocal hands out a theme's darkSet, so its type follows automatically. Other places that build or read the old background state, such as wherever the user's custom picture is loaded, probably need updating too; I still need to look for them. The doc comments on the locals and the inline comments in createTheme should use the new names.

Tests should pin down that nothing but names changed. createTheme for every ColorMode should return a ColorTheme whose light and dark sets each hold four accents and the expected gradient base. ThemedSurface should bind the dark set with the dark scheme, and the light set with the light scheme. SketchBackground, given the default background state, should cast cleanly, apply no zoom layer and no blur, and paint the bundled drawable. With a negative blurDp it should behave as with 0.0F.